The test harness can only launch the game the way the launcher does, with no intent. That means no test can follow a scheduled notification from the alarm firing, through the notification being shown, to the game opening when the player taps it and granting the welcome-back gift. Tests need a way to open the game with a given intent, such as the one saved in a notification's tap action. Every launch must still start from a clean process, so gift state from one launch never carries into the next.

Right now AppHost has a private launch() that clears static state and builds BubbleShooterOriginal with Robolectric.buildActivity(BubbleShooterOriginal.class).setup(). There is no intent, so the activity always looks like a plain launcher start. The new end-to-end notification test needs to take the contentIntent of a delivered notification and open the game with it. Then it checks that BubbleShooterOriginal.getWelcomeBackGiftDays() reads the gift days from the activity's intent extras. The harness can't express that today.

I'll add a public entry point beside start() that takes an Intent. Like start(), it clears the config file property first, then calls a launch(Intent) overload. The existing no-argument launch() just delegates with null. Robolectric's buildActivity(Class, Intent) accepts null, so the plain path should behave as before. This is better than a separate setup routine for notification launches, because both paths then share the same reset sequence and differ only in the intent.

Since launch is meant to model a fresh process, I also reset NotificationPublisher's static welcomeBackGiftDays to 0 next to the other static resets. That static probably holds gift days from an earlier delivery or tap, and left alone it would leak between tests or between launches in one test. A test should pin down both sides. Opening from the gift notification's saved intent yields 3 days. A following ordinary start() yields 0, which shows that neither the intent nor the static state survives the relaunch. The same test should also cover the other side. Two notifications scheduled with different ids produce two RTC_WAKEUP broadcast alarms to NotificationPublisher, with trigger times at least the delay ahead. Delivering them shows the right titles and text. Because the shared tap PendingIntent now uses FLAG_UPDATE_CURRENT on API 31+ as well, the tapped notification's extras should reflect the latest one.